The library grid content does not compile cleanly at the places where it builds the movie and series list items. It passes loosely typed lists, callbacks and state holders to item content classes that expect them typed to `Movie` or `Series`. The series branch also uses a generic numbered lambda adapter for item keys, which is hard to read. I want both branches to pass correctly typed arguments and to use a clear, dedicated key adapter for the series list. The screen should build and behave as before.

Inside `LibraryGridContent`, the movie branch builds a `MovieListItemContent` and the series branch builds a `SeriesItemContent`. Each one gets the raw `movies` list, the `onEdit`, `onSelect`, `onDelete` and `onMove` callbacks, `selectedIds` and `showPreview`, with no element type on any of them. The item content classes probably declare `List<Movie>`, `(Movie) -> Boolean`, `(Movie) -> Unit`, `MutableState<Movie?>` and the matching series types. Passing the untyped values therefore fails type checking. The series keys come from `LambdaAdapter(21, keySelector, movies)`, and what that numeric selector means is unclear.

I want to fix this at the call sites with explicit casts to `List<Movie>` or `List<Series>`, to the function types, and to `MutableState`. Only one branch runs for a given content type, so the shared parameters can only be narrowed per branch. Retyping them at the class level is not an option. The casts are unchecked because of erasure. A wrong cast would therefore not fail here but later, when an element is used, so each branch must only ever see its own model type. `selectedIds` is a nullable single-item state despite its name, and I keep that shape. For keys, I replace the numbered lambda with `ListKeyAdapter(keySelector, movies)`. I need to check that this adapter exists under `app.brarevel.multiview` and that it produces the same key from `ItemKeySelector(0)`.

The new imports cover `Movie`, `Series`, `MutableState`, `ListKeyAdapter`, `ActionItemContent` and `InfoRowContent`. A test should render the movie and series branches and confirm that the item counts, the keys, and the edit, select, delete and move callbacks behave as before.